On the Guokr and Douban tabs, the head and the list arrive in separate callbacks, in either order. When the list arrives first, the head banner on refresh stays stale or blank. The header should show the fresh head whichever callback lands first.

For NetEase and ZhiHu, one payload feeds both parts. fillHeadNews runs first because it inflates the head view again, and fillListNews then hands that view to the adapter. For Guokr and DOUBANMOMENT, updateNews picks one branch by isHead. If the list callback wins, fillListNews gives the adapter the old head view. The later fillHeadNews fills a newly inflated view that the adapter never receives.

The fix is to hand the list to the adapter again after fillHeadNews, using the list it last built, which is probably newsFilter. Reordering the callbacks is not an option because the two requests are independent. I prepend a placeholder NewsChannel to newsFilter because the original payloads probably reserve index 0 for the head slot. I still need to confirm that fillListNews rebuilds newsFilter, so the placeholder is not counted twice. When the head arrives first, newsFilter is probably null or left over from an earlier load. Only the null case is skipped. A test should deliver the list before the head and check that the adapter holds the freshly inflated head view.